Across the app, views are still looked up with explicit casts on every findViewById call, in activities, fragments, view holders, custom views and dialogs. Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour, starting with the music template picker screen and its list rows.

In AWCreateMusicActivity, initView casts the recycler lookup to PLRecyclerView. The ViewHolder casts check, title, btnPlay and progress to ImageView, TextView, ImageButton and ProgressBar. The header's createView casts check to ImageView. The SDK's findViewById now returns a generic T extends View that is inferred from the assignment target, so each cast repeats the declared type of the local or field. The compiler infers the same type, which means dropping the cast changes neither the bytecode nor the runtime. A layout mismatch still fails with ClassCastException at the same place. Lookups already assigned to plain View fields, such as layout, stay as they are. I'm keeping the typed local and field declarations rather than switching to View, because the typed calls that follow depend on them.

The same cleanup applies to the sibling activities and fragments, the ViewSearch and ViewRewardMoney custom views, and CgRuleDialog, so the codebase is consistent. It also helps to check that the compile SDK is new enough for the generic signature. Some ImageView or TextView imports may become unused and need pruning. No new test is needed. A build, plus opening the music picker and playing a track, should show the list, check marks and progress behaving exactly as before.